The banner image adapter refers to its zoom helper through an unclear name, `g.a.a.a.d_2`, and calls an opaque method `j()` on it. The code should use the photo-view library's real class and method names, so it reads and builds against the library's public API.

Right now, for each position, `BannerImageAdapter` creates the image view, stores it in `imageViews`, and tags it with the position. It then wraps it in an attacher of type `g.a.a.a.d_2`. When `ImageLoader.display` reports `onLoadSuccess`, it calls `mAttacher.j()`. The comment says the attacher has to be told once the image has loaded so it can work with the loaded bitmap. That is what `PhotoViewAttacher.update()` does. So I am replacing the type with the fully qualified `uk.co.senab.photoview.PhotoViewAttacher` and the call with `update()`. The behaviour stays the same.

I'm keeping the fully qualified name inline rather than adding an import. That keeps the edit local and matches how another file is being moved onto library names (rx). I still need to check that the photoview dependency is declared in the build. A quick check should confirm that zooming works after the image loads and that the attacher is still built once per position.